In the age calculator, if the "age at" date is set earlier than the date of birth, the calculator shows the future-birth error. When a later reference date is then picked, the birth-date row should show its date again, "15 May 1990" in the test, and the error should disappear. Today the error state probably sticks, which leaves a valid input looking broken.

The existing test in AgeActivityTest covers only the path into the error. With a birth date after the reference date, the screen shows err_dob_future, hides the computed age, and logs no history entry. Nothing checks the recovery. The sibling InterestActivity test has the same shape: the end row should show "31 Dec 2023" again once an earlier start repairs the range. So the likely cause is that the date row's text is swapped for the error and never restored when the inputs become valid. I still need to look at how AgeActivity renders the error before deciding where the fix goes. I would rather make the row re-render from the picked dates on every change than add special-case clearing code, because then any valid recompute puts the label back on its own.

The test should pick the date of birth, pick an earlier "age at" date, and assert the error is shown. It should then pick a later reference date and assert both that "15 May 1990" is shown and that the error is gone. Driving the pickers through the pickDate helper keeps the test on the real UI path.